The fullscreen photo viewer no longer builds against the rest of the app. It still points at a screen view model, a toolbar helper import and a navigation-intent argument that the surrounding code has moved away from. It also assigns the image adapter's list in a way the adapter probably no longer supports. The screen should compile again and keep working as before: swipe-to-dismiss, paging, zoom, the remove button, and opening from other screens. Its factory should describe the integer it takes for what it actually is, a request code, so callers stop passing a position by mistake.

Right now FullscreenImageActivity extends BaseViewModelActivity parameterised on FullscreenImageViewModel. It creates that class through the ViewModelProvider and observes photos, focusedPosition and subject on it. It imports setToolbar from core.base, but nothing I'm touching uses it. When photos arrive, it writes them into imageAdapter.attaches. The companion's newInstance takes photos, a uid, an Int named focusedPosition and removeNeeded, and forwards that Int to NavigationIntent as focusedPosition.

The neighbouring screens are moving to renamed view models. CreatePostActivity moves to CreatePostPresenter, FavoritePostsActivity to FavoriteFilterPresenter, and CreateFilterActivity to FilterModifyViewModel. Each of those also drops a stale setToolbar import. This screen has to follow the same pattern. The preview state it needs (photos, focusedPosition, subject) should come from ImagePreviewPresenter, so I'll switch the generic parameter, createViewModel and onViewModelAttached to that type. I'm assuming it exposes the same three LiveData fields, and I still need to confirm that. I'll also drop the unused setToolbar import. For the adapter, I'll call setAttaches instead of assigning the attaches property. That is probably what the adapter offers now, and I should check that it still refreshes the pager itself.

The factory is the interesting part. The focused image is already identified by uid in the bundle under FOCUSED_IMAGE_UID, so a second "focused position" on the intent is redundant. The integer is really the request code for a result, which matters because the remove flow reports back to the caller. I could keep the old name and keep forwarding it as focusedPosition. But NavigationIntent probably takes a requestCode parameter now, and keeping the old name would hide what the value means. So I'll rename the parameter to requestCode, pass it as requestCode, and update the KDoc so it says the request code travels on the NavigationIntent, not in the bundle.

The rename has edge cases. Any caller using the named argument focusedPosition = … stops compiling, so I need to find those and fix them. That part is easy to spot. The quieter risk is positional callers that pass a list index, which would now become a request code. Each call site needs a look to make sure it passes the code its onActivityResult expects. The removeNeeded default of false stays the same, so the remove button stays hidden unless a caller asks for it.

A test should open the screen through newInstance with a known uid and request code. It should check that the bundle carries the list, the uid and the removeNeeded flag, and that the NavigationIntent carries the request code. It should also check that the pager lands on the image matching the uid and that a removal returns a result under that request code.